When a brand in a talent response has no "products" field, the whole parse fails instead of returning the rest of the data. A missing product list should be treated as empty, so the talent data still loads and the brand just shows no products.

parseSearchResultProducts builds an ArrayList and loops until i reaches paramJSONArray.length(). It never checks whether the array itself is null. A brand with no "products" key probably hands it a null array, so length() throws. The doc comment says the caller on this path is getTalent, which has no try block. The exception therefore escapes and aborts the whole talent parse over one missing field.

I am putting a null guard into the loop's exit condition, so a null array returns the empty localList straight away. I prefer this to wrapping getTalent in a try block. That would swallow errors more broadly and could still drop the whole result. It would also leave every other caller of this helper open to the same crash. The guard covers all callers in one place. I'm also rewriting the doc comment to describe the new behaviour. The loop body still assumes each element is an object, because optJSONObject(i) is dereferenced directly. Null elements inside a present array stay unhandled, and that is outside this change. A test should pass a null array and expect an empty, non-null list. It should also check that a normal array still yields one product per element with names set.